The type that decides how an svn path is named on the local file system is called EolStyle. That name suggests line-ending handling, so it misleads anyone reading PatternInfo, CommitUtils or the pattern loaders. The type should carry a name that says it encodes paths, and behaviour should stay as it is.

Today PatternInfo.resolveBlobId takes an EolStyle called pathEncoding and runs each rule through its mapPath before joining the rules with '\n'. The class comment for EolStyle already says it is about how an svn path is named on disk, with NONE keeping the path unchanged. So apart from the eol package and CustomEolStyle, the type name is the only thing that talks about end-of-line handling, and the parameter names already say "path encoding." I am renaming the class to PathEncoding in the same package. This is better than leaving the class alone and fixing only the comments, because the type name shows up in every signature that receives it.

Each user has to follow: CommitUtils.resolveId, PatternLoader.loadAttributes and loadIgnores, and in GitSvnBridge2 the field, getPathEncoding and parsePathEncoding along with its comment about NONE. CustomEolStyle now extends PathEncoding. I am keeping its name for now, although it is probably worth renaming later. Behaviour does not change. A test of resolveBlobId with NONE and with a custom encoding should keep passing after the rename, and "none" in any case should still map to NONE.